The location callback fields in YzMarketNew and TuanMain carry stray numeric suffixes (locationListener3, locationListener2). These make the code look as if several listeners exist and hide that the two activities follow the same pattern. Each activity should name its single callback plainly and consistently.

In YzMarketNew the LocationCallback field is locationListener3. It is built from a MarketLocationListener over the activity and passed to setLocationCallback in startLocating before startLocation and locationClient.start. TuanMain has the same setup under locationListener2, passed to registerLocationCallback. Each class holds only one callback, so the suffix carries no meaning and suggests there are siblings that do not exist. I am renaming both fields to locationListener. I am not unifying the two activities' setup into shared code, because they call different methods (setLocationCallback versus registerLocationCallback) with different callback classes. Unifying them would be a wider change than a naming fix.

The rename is only safe if every reference inside each class is updated. startLocating and startMyLocation are the uses I know of, and I still need to search each class for other references before I finish. The field has package-private access, so I should also check that no other class in the package refers to the old names. No behaviour changes: the same instance is still registered before the client starts, and triggerLocating, as the comment says, reruns that sequence. A compile is the main check. An existing locating flow test, if there is one, should still pass unchanged.